BaseSpiceManager silences RoboSpice logging below ERROR by going through a `logging` package (`LoggingConfig`, `SpiceConfigProvider`) and a cast. That indirection is being dropped. The constructor should still set RoboSpice's log level to ERROR, using the logger RoboSpice itself provides, so the build keeps working.

Right now the BaseSpiceManager constructor calls super with the service class, then fetches a config from SpiceConfigProvider.getConfig(), casts it to LoggingConfig, and sets the logging level to Log.ERROR. That ties this class to the `logging` package, which other files are moving away from. RoboSpice already exposes its logger through roboguice.util.temp.Ln. Calling Ln.getConfig().setLoggingLevel(Log.ERROR) does the same job on the library's own logger with no cast, and no risk of a ClassCastException if the provider hands back something else. I keep Log.ERROR as the level, so the behaviour should stay the same.

Once this file is switched, the two imports from `logging` go. Other references to LoggingConfig or SpiceConfigProvider in the project still need a look. A test would build the manager and confirm that Ln's config reports ERROR as its logging level afterwards.